The all-records blood glucose list screen no longer matches the view model and list bean it relies on. The ids and file ids are integers, and the records and loading calls have different names and forms. As a result the fragment does not build. It should build again and keep its current behaviour: month labels for the sticky headers, opening the detail screen with the record's id, deleting remotely when a file id exists and locally otherwise, and reloading the list.

Today the fragment observes `bloodGluViewModel.records2` as a property and builds each month label with `bean.timeStamp.formatYearMonth()` as an extension. Loading goes through `loadRecordList()`. It passes `bloodGluListBean.id` with `withString` and compares `fileId` against `0L`. The view model now exposes `getRecords2()` and `getRecordList()`, and the bean's `id` and `fileId` are `Int`. So this code breaks in several places. `formatYearMonth` appears to be a plain function that takes the timestamp, not an extension. I am adapting the fragment to that API rather than adding Kotlin-style shims back to the view model, because other screens are probably being moved to the same accessors, and the fragment is the odd one out.

The id type matters past compilation. Once `id` is an `Int`, I switch the ARouter extra to `withInt` under the same key "KEY_BLOOD_GLU_DETAIL_ID". BloodGluDetailActivity must read that key as an int. I still need to check how it reads it, because a string read would quietly give nothing. The delete branch keeps its rule: a non-zero `fileId` calls `deleteBloodGluRemote(id, fileId)`, and zero calls `deleteBloodGluLocal(id)`. Only the literal moves from `0L` to `0`.

The label logic is left alone. The list is cleared, one label is added per record in adapter order, and `setLabels` runs before the adapter swap, so label i still matches row i. A test should check that the detail screen gets the integer id, and that the remote path is taken only for a non-zero file id. It should also check that labels stay aligned with rows after a reload.